The volume-and-weight screen for a cube holds its material-density and quantity inputs in fields whose names do not match what they contain. The field called "quantity" actually holds the density box, and the field with "density" in its name holds the quantity box. A comment is needed just to warn readers about this, and every check, parse and share line has to be read with that swap in mind. The wanted outcome: each field's name says what it really holds. Nothing the user sees should change, including the calculation, the error marks, the density preset and the shared text.

Right now `inputQuantity` is bound to `R.id.density` and `inputMaterialMassDensityOptional` is bound to `R.id.quantity`. A comment above the `findViewById` calls explains the crossing: spinner4 writes the preset density into `inputQuantity`, and the share text labels its value "Material Density". The code behaves correctly. In the calculate handler, `val3` is parsed from the density box and `val4` from the quantity box. The empty check marks the side, then density, then quantity, which matches the documented order. The share text puts the density box under "Material Density" and the quantity box under "Quantity". The only problem is that the names say the opposite of what the fields hold, so every future edit risks pairing the wrong field.

I want a field named for density bound to `R.id.density`, and `inputQuantity` bound to `R.id.quantity`. Then I update every use so each one still reads the same view it reads today. The warning comment becomes unnecessary, so I drop it. I also move the declaration so density sits just before quantity. That is only tidying.

I could swap the layout ids, or just swap the two `findViewById` targets and leave the names alone. Changing the layout would reach into resource files for no gain, and those ids already describe their boxes correctly. Swapping only the lookups without touching each use would silently change behaviour: the preset would land in the quantity box and the share labels would flip. Renaming the fields and updating each use is the only approach where the names and the behaviour both come out right.

The easy thing to get wrong here is a mechanical find-and-replace that misses one site. I have to go through each use in turn:
- The combined empty check.
- The per-field error marks, which must keep the order side, density, quantity.
- The `Double.parseDouble` calls feeding `val3` and `val4`.
- The share-button condition and the two labelled lines in `share_text`.
- The condition after `mCalculate.performClick()` that hides the keyboard.
- The spinner4 listener that writes `Density[density_ONE]` through `ViewTextHelper.showFormatted`.

That listener matters most. If it pointed at the wrong field, the preset would overwrite the user's quantity whenever the spinner reports its initial selection. In the two share-related conditions the operand order does not change, and all three fields are still required, so the result is the same.

Both fields are public. I still need to look through the rest of the project for anything that reaches `inputMaterialMassDensityOptional` or `inputQuantity` on this activity from outside. If there is, those references must be moved too, or the build will break or the meaning will flip. The layout itself does not change.

A test should pin down the existing behaviour by view id, not by field name. Choosing a spinner4 preset fills the density box and leaves quantity alone. With side and quantity filled and density empty, calculate puts the error on the density box and leaves the results unchanged. With all three filled, the result uses density times volume times quantity the same way as before, for example 10 ft converted through 3.28084. The share text shows the density box under "Material Density" together with the spinner4 label, and the quantity box under "Quantity".